The details-params builders mark their getParams and getParamAttributes return values with an unclear annotation, oi.d_2, in place of a recognisable non-null marker. IDEs, static analysers and Kotlin callers cannot pick up that contract. Switch these getters to the standard JetBrains @NotNull annotation across the sport-specific builders.

In IceHockeySeasonDetailsParams, getParams returns the live params map and getParamAttributes returns a MultiValueMap that stays empty for seasons. Both carry @d_2, imported from oi. It is unclear what that annotation means. Tooling does not treat it as a nullability contract, so the fact that these getters never return null is lost. The same pattern appears in the volleyball, tennis, water polo and beach volley builders, and probably in others too. The fix belongs in every one of them, not in this class alone.

I will swap the import for org.jetbrains.annotations.NotNull and use it wherever @d_2 sits. I keep each file's existing order relative to @Override. No behaviour changes: getParams still hands back the live map, not a snapshot. I still need to confirm that the jetbrains annotations dependency is on the compile classpath and that nothing else imports oi.d_2. A compile check plus a simple test asserting both getters return non-null on a fresh builder is enough.